Three problems on the main screen. When the activity is recreated, for example after the process is killed, the restored tab fragments end up alongside the ones the screen adds itself. Closing a pending alarm notice leaves its alarm sound ringing. The "please turn on Bluetooth" prompt depends on whether location services are on, not on whether Bluetooth is on. Each of these should behave as the user expects.

onCreate passes savedInstanceState to super. The support FragmentActivity then restores the previous fragments, while the screen itself adds its tab fragments as static instances. The restored copies end up as duplicates or stale instances. Passing null to super means only the fragments the screen adds exist. I'm not pruning restored fragments by tag, because the tabs are singletons by design. In onResume, the pending notification opens ToastUtil.webDialogShow. Nothing tells the alarm to stop when that dialog closes, so the ring keeps playing. I'll give webDialogShow a close callback that posts EventMsg(19, null) on EventBus. The service that plays the alarm probably needs a subscriber for code 19, and ToastUtil needs the new overload. checkBlueServiceOpen calls checkLocationServiceEnable, which is the wrong check. It should use isBluetoothOpenStatus, which is probably kept up to date from the adapter state broadcast.

Tests should cover four cases. A recreated activity shows exactly one set of tabs. Closing the alarm notice stops the media player. The notice shows only once. The Bluetooth prompt appears when the adapter reports off even with location on, and stays hidden when the adapter is on.